The generated binding classes, including the scan guide dialog binding, build their views through a base-class helper that is being renamed. Its old name collides with the public `inflate` overloads each binding declares. Those overloads must keep working under the new helper name, with unchanged behaviour, so callers still get the correct binding type with or without a parent.

Each `inflate` overload of `SimpleScanGuideDialogBinding` delegates to a static `ViewDataBinding.inflate`. It passes `R.layout.simple_scan_guide_dialog`, the root, the attach flag and the component, then casts the result to this class. One overload passes the caller's root and `attachToRoot`. The other passes a null root and false. The helper shares the name `inflate` with the bindings' own public overloads, and the base class now probably offers it only under a distinct internal name. Every generated binding therefore has to call that name. The other bindings I am touching (login, notice item, calendar day, reward guide and more) need the same switch, whether they cast or not.

I only change the method name. The layout id, arguments, cast and the comments about the cast and detached inflation all stay as they are. Adding a new overload here would only make the name clash worse. A test should inflate through both overloads and check three things: the result is a `SimpleScanGuideDialogBinding`, the root view is attached only when `attachToRoot` is true, and the no-parent path returns a detached view.